Two things go wrong when picking a country. First, if a country has an exact multiple of twenty cities, the city list reports one page too many, so the last page shows up empty. For example, 40 cities give three pages instead of two. Second, the database cursors opened for the country list and for counting cities are never closed, so they leak each time a country is tapped. The page count should match the real number of cities, and these cursors should be released once the screen is done with them.

Right now both the semerkand and diyanet branches build the country list from a cursor (getSmr_Ulkeler or getDyn_Ulkeler) and never close it or hand it to the activity. On a row click, the handler reads the id and name from that cursor and opens a second cursor with getSmr_Sehirsay or getDyn_Sehirsay just to call getCount(). It computes Math.floor(d.getCount()/20) + 1 and never closes d either. The integer division already truncates, so the floor does nothing. The real flaw is the "+1" on an exact quotient: 40 cities gives 2 + 1 = 3 pages.

I'll change the formula to (d.getCount() - 1)/20 + 1. With 45 cities that is 44/20 = 2, plus 1, which is still "3". With 40 cities it is 39/20 = 1, plus 1, which is "2". With zero cities, Java's integer division truncates -1/20 to 0, so the result is still 1 page. That matters because the result goes through the ".0" stripping and is passed on as the last page, and a last page of zero would be wrong. I'm keeping the existing double and string handling so the value sent to AkSehir keeps the same format. I'll close d right after its count is read, register the list cursor with startManagingCursor, and close c once veri_id and veri_isim have been copied out. One thing I still need to check is what the list does when the user comes back to this screen after c is closed, since it is still the adapter's cursor and is managed.

The same page formula and the missing closes show up in Favoriler, AkSehir (city to district pages), Splash and Kontrol, so they should all change together to keep page counts consistent. Kontrol's semerkand branch also sends the diyanet country id as itemid, which needs correcting while I'm there. A test should check the page count at 0, 1, 20, 21, 40 and 45 items, which should give 1, 1, 1, 2, 2 and 3.